Two home tests each copy the same steps to tap a list item while its list is told its data changed, and the copies differ in how they pick the view to tap. One shared, consistent way to do this is wanted, so both tests check refresh-time taps alike.

In VideosTest, the loop over the thumbnail, the tag and the channel name climbs from each view to the row whose parent is the RecyclerView. It calls notifyDataSetChanged on that list's adapter, then clicks either the view itself, if it has listeners, or the row. ShoppingHomeFragmentTest does the same kind of tap differently. It climbs from the "Baby care" tile to the first ancestor with a click listener, assumes that ancestor's parent is the RecyclerView, and notifies through it. These two copies can drift apart, and each has a weak spot. Clicking the whole row can miss a listener set on a view between the tapped view and the row. The shopping version breaks if the listening view is not a direct child of the list.

I'll move this into HomeTest as tapWhileItsListChanges. It finds the list by climbing to the RecyclerView parent, and it finds the tap target separately by climbing to the nearest ancestor that listens. It then notifies the adapter and clicks. Both tests call it. ShoppingHomeFragmentTest then no longer needs its View import. The assertions stay the same: no activity is started.